Tapping a stream notification opens a screen that has no content view. It passes the stream data on to the app, but it never closes. The user is left with an empty activity on the back stack, and pressing back lands on a blank screen. The screen should hand off the notification, whether it is a reminder or another type, and then go away on its own.

StreamNotificationActivity is only a trampoline and sets no content view. At the end of its startup path it calls handleNotificationExtras(), but only when ScreenCaptureService.isRunning() is false. After that it simply stays alive. Nothing calls finish(), so an invisible activity remains on the task whichever branch runs. The fix is to call finish() unconditionally at the end of that method, after the forwarding check. A finish inside handleNotificationExtras() would miss the case where screen capture is running, and it would also miss any notification type that the handler ignores. I'll also update the class comment so it says the screen finishes.

The test belongs in the push notification tests. It signs in a user, then builds the activity through its intentFor factory with a stream payload (streamId 1001, a display name) for two types, "reminder" and some other value. For "reminder" the test expects a started activity; for the other type it expects none. In both cases it asserts isFinishing(). This pins down that the activity closes even when nothing is forwarded. I'm assuming the screen-capture service is not running under Robolectric, so the forwarding path is the one exercised, and that only "reminder" actually launches anything.